On the hot subjects wallpaper list, scrolling to the end asks for the next page. When that request fails, for example because the server cannot be reached, the list does not end in the failed state with its tap-to-retry footer, so the user cannot load more. A failed later page should leave the "tap again" footer.

The hot subjects screen, HotSubjectWallpaperListAct, pages its subjectAdapter through the adapter's loadMoreModule. When the list's end comes into view, the module moves to Loading and the screen fetches the next page. On success the screen adds the data and marks the load complete. On a network error the failure branch probably never reports back to the module, or it only handles the first page. The module then never reaches LoadMoreStatus.Fail, and the user gets no tap-again footer. I still need to check the activity's request callback to confirm this. The fix is to call loadMoreFail on the adapter's module when a page after the first one fails. The first page should keep its current empty or error handling.

For the test, I open the subjects screen from the home header and wait until more than one subject has loaded. Then I stop the test server and trigger loadMoreToLoading directly, as a scroll would. I wait until the status leaves Loading and assert that it is Fail. Stopping the server after the first page ensures that only the later page fails.